The recycle project page no longer fits the shared Kotlin MVP activity base or the classes it depends on. Its overrides, title bar and presenter access, loading calls, disposable type, vote callback interface and information-layout call all use names those classes no longer have, so the screen fails to build and its setup hooks would not run. Bring the page in line with the current APIs and keep its behaviour as it is: same layout, hidden title, detail request, information section, and vote flow with its loading indicator. Other activities are going through the same update.

Right now NewProjectRecycleActivity extends KotlinBaseMvpActivity and implements NewRecycleContract.View2 and InformationContract.VoteCallback. It provides its content layout through getContentLayoutId, has an empty onPreLoad, and does all of its setup in initViews. That setup makes the title bar transparent, hides the title, fills the project views, calls setChannelInfo on the RecycleInformationLayout, and asks the presenter for the detail. The presenter comes from getPresenter(), the title bar from getTitleBar(), the vote path uses showNetLoading and hideNetLoading, and getSubscriber returns a type named io.reactivex.r0.b. I can't tell from that name what type it is meant to be.

The base class and its collaborators now use different names. ReceiveRecordDetailActivity shows the new shape. The content layout comes from getLayoutId, and the outer layout moves to getBaseLayoutId. initData is the setup hook. The Kotlin properties titleBar and presenter replace the getters. Loading uses showLoading and hideLoading, and getSubscriber returns io.reactivex.disposables.CompositeDisposable. VoteCallback has moved out of InformationContract into the newInformation.a package, and RecycleInformationLayout now exposes loadData in place of setChannelInfo. Because of all this, the activity's overrides no longer match anything in the base.

I'm renaming in place rather than restructuring. getContentLayoutId becomes getLayoutId, onPreLoad becomes an empty loadData, and initViews becomes initData with the same body. The getter calls become property access. The other migrated activity moves its fetch into initData and wires retry through onRetry. I could do the same here, but this page has no retry handling today, and mixing that in would change behaviour. The method above getLayoutId that returns activity_base_layout_2 still needs a look: if it is named getLayoutId today, it has to become getBaseLayoutId. Otherwise two overrides would collide, or the content layout would be swapped for the base one. For getSubscriber I'm keeping the current habit of returning a fresh CompositeDisposable on each call instead of switching to the base's shared getCompositeDisposable. That keeps the subscription behaviour as it is, but it is worth checking later.

The change keeps a few details as they are. When the project or its id is missing, requestDetail is still sent 0. showVote hides the loading indicator before it looks at articleDetail. If the article hasn't arrived yet, the vote is not stored, because articleDetail is null. On both vote paths, the confirm dialog's right click and the direct branch, showLoading is called before requestDetailPage, and the indicator stays up until showVote clears it. If the request fails without reaching showVote, the spinner may stay up, just as it does today. In initData the local `var presenter: RecyclePresenter? = presenter` shares its name with the property. I need to make sure it compiles and picks up the inherited property. If it doesn't, a distinct local name is the fix.

I also need to confirm that RecycleInformationLayout.loadData takes the same three arguments in the same order as setChannelInfo: channel code, previous recycle id, and the page tag "page_recycle". I also need to confirm that the relocated VoteCallback declares the same methods this activity implements. Everything else that extended the old base has to move at the same time, which the other activities appear to be doing.

For tests: the module has to compile. Opening the page should show the transparent back button and no title, and should request detail with the intent's project id, or 0 when it is missing. The information section should load with the extras it is given. Voting should show the loading indicator and clear it when the vote detail comes back, whether the change goes through the confirmation dialog or directly.